The main mail list fragment still depends on the old support-library fragment and drawer classes, and its drawer calls use short, unclear method names that the AndroidX DrawerLayout does not provide. With the rest of the app moving to AndroidX, this fragment no longer builds. It should build against AndroidX with unchanged drawer behaviour. The hosting screens also need to do four things from outside: open the folder drawer, select every mail in edit mode, reload an account's list from the start, and start loading a folder's mails before the list is shown.

Today the fragment imports FragmentActivity and DrawerLayout from the support library. It drives the drawer through calls named e, d and a, plus a listener built from DrawerLayout.c. What those names mean is unclear from the names alone, but their use is clear. e(8388611) decides whether the start drawer is open in onFolderSelected and handleBackPressed. d(8388611) sits inside closeDrawer. The two-argument a(0 or 1, 8388611) toggles with edit mode. The one-argument a(...) registers a listener that overrides onDrawerSlide. None of these names exist on the AndroidX DrawerLayout, so the fragment cannot compile once the imports move.

I map each call to its AndroidX name by how it is used. The open check becomes isDrawerOpen, the close becomes closeDrawer, and the lock toggle becomes setDrawerLockMode. In the lock toggle, 0 is unlocked when the drawer is enabled and 1 is locked closed in edit mode. Listener registration becomes addDrawerListener with a DrawerLayout.SimpleDrawerListener. I choose SimpleDrawerListener over the full DrawerListener interface because it lets the anonymous class keep overriding only the callbacks it already has, without adding empty stubs. The gravity stays the literal 8388611, which is start gravity, so behaviour is unchanged. Swapping it for a named constant would be a separate cleanup.

The hosting code needs some public entry points. showFolderBar opens the start drawer and does nothing when drawerLayout is null, the same way closeDrawer guards. selectAll asks mailAdapter to select everything and then calls notifyDataSetChanged so the list redraws; it is skipped if the adapter is not set up yet. reloadAccount sets the account name, marks isFirstLoad true so the list loads from the top, and calls executeLoadMails. preloadData is static, because it may run before any fragment instance exists. It gets the account's mail proxy displayer from AttachmentCache and switches it to the folder, and it does nothing if either the displayer or the folder is null.

Other code has to keep pace. The activity that hosts this fragment still uses an obscure-letter FragmentTransaction API. Its calls become beginTransaction, remove, replace and commit. That activity now passes the filter click result into setMainType and implements the renamed SyncCallback methods, onRefreshStart and onSyncComplete(boolean). Those names have to match whatever this fragment declares, which I still need to confirm. The other files in the module follow the same AndroidX and naming cleanup. I also need to check that mailAdapter exposes selectAll and that AbsMailProxyDisplayer has switchToFolder(FolderModel).

A test should confirm that the back press closes an open drawer and reports the press as handled. With the drawer closed in edit mode, it should fall through to the edit-mode branch. Entering edit mode should lock the drawer and leaving it should unlock it. selecting a folder while the drawer is open should close it. The new methods should not throw when the drawer, adapter, displayer or folder is null. reloadAccount should trigger a load from the start for the given account.